When a Kaixin user is already authorised, publishing a status from the Kaixin update screen should post it, picture included when there is one, off the UI thread. That publishing should go through the shared Kaixin publish task rather than an activity-private one.

Today, when mTools.b() reports that authorisation is already done, the activity builds a PublishStatusTask from itself. It then strips the p and br tags from the HTML of the edit text before passing the content on. There is also a PublishTask in the kaixin package that already does the background posting to "/records/add.json". It reports back through Handler codes: 4 for done, -7 for an error reply, -1 for no answer. That class can't be used from here yet, because it is package-private and its constructor demands an UpdateStatus4KaixinActivity.

I'll make PublishTask public and have its constructor take a plain android.app.Activity. Then this branch can construct it with the fully qualified name instead of PublishStatusTask. Widening the type is better than making the two near-identical tasks keep living side by side. Inside PublishTask, any use of activity-specific members needs a look, since the field is now a generic Activity. The rest of the call, including how task.execute is fed, probably stays the same, but I'll confirm the arguments match what PublishTask expects. A test should check that an authorised publish still ends with handler code 4, -7 or -1 as appropriate.